In the micro-message list, pageIndex advances as soon as a load-more request body is built. If that page then fails, it is never asked for again. The next pull-up skips ahead, and the list silently misses a page of items. The page counter should move only when a page actually arrives, so a failed load-more requests the same page again.

Right now getMicroMessage changes pageIndex inside getParams. A refresh resets it to 1, and load-more increments it, all at the moment Volley builds the body. The success branch of the listener never touches it. So a network error, a non-success JSON reply, or a parse failure still leaves pageIndex one higher than the last page actually shown, and the next pull-up asks for the page after that.

I'll compute the target page once, up front, in a final local: 1 for a refresh, pageIndex + 1 for load-more. getParams sends that value, and pageIndex is assigned it only inside the json.isSuccess() branch, next to the clear-and-append logic. Then a failure leaves the counter where it was, and a retry re-requests the same page. Two successful pull-ups still send 2, then 3, and a pull-down still sends 1. The comment in getParams needs rewording to match. The sibling favourites and daily-point list activities share the same pattern and need the same treatment. A test should check that a failed page-2 load followed by another pull-up sends 2 again, and that a successful one advances the counter.